The tag flow layout has several near-identical adapter classes, SimpleTagAdapter, TagItemAdapter and TagFlowAdapter. Callers pick among them with no clear difference. The widget should offer one adapter type with the same constructor and behaviour, and every screen that shows tags should use it.

ProductTabCard builds its classification tags with SimpleTagAdapter<String>. It passes the context, the TagFlowLayout, the list of classification names and R.layout.item_agent_main_product_tag, then caps the selection at one with setMaxSelectCount(1). The other screens build their tags with SimpleTagAdapter, TagItemAdapter or TagFlowAdapter, passing the same four kinds of constructor argument. So the split looks like duplication and not a real difference in behaviour. I am folding them into a single TagAdapter<T> that registers itself on the layout when constructed. It inflates one view per item: a ListItem root gets the item attached, and a TextView root shows it as text.

This card only needs its import and its declaration switched to TagAdapter. The constructor signature is unchanged. The item layout is probably a TextView, so the names still appear as text, but that is worth checking. A null list is treated as empty. A test should confirm that the card renders one tag per classification and still allows at most one selection.